SpaceItemDecoration and several sibling utilities call the utility library through unclear short names such as b1_2.i() and f1_2.b(...). Nobody can tell from the code what these return, so the spacing arithmetic is hard to review or change. The calls should use the library's descriptive screen-width and dp-to-pixel helpers, with unchanged layout results.

SpaceItemDecoration computes gapA and gapB once, at construction. Each is the screen width minus columnCount items of itemWidthDp (84) converted to pixels, divided by gapDivisorA or gapDivisorB. The class comment gives the example: 400 pixels left over yields gapA 80 and gapB 50. The code does this through b1_2.i() and f1_2.b(itemWidthDp), whose meaning is unclear at the call site. Elsewhere, CompanyInfoAdapter already calls SizeUtils.dp2px, and its comments speak of ScreenUtils as the width source. So I take b1_2.i() to be the screen width and f1_2.b to be dp-to-px, and I will swap in ScreenUtils.getScreenWidth() and SizeUtils.dp2px. The formula stays the same.

This only works if the new names behave identically, including rounding in dp2px, so I should confirm they resolve to the same library calls. The same cleanup reaches ShareImageUtils, QualityAdapter, the device-info builder and CompanyInfoAdapter, and probably other files. Any remaining short-name imports need a project-wide search. A test should check that gapA and gapB keep the same values for a given screen width and density, for instance the 400-pixel leftover case.